The subtitle choose handler is wired to helper types whose names are unclear and do not match the rest of the app: a wrapper value consumer, home-made scheduler holders, an internal observable factory called with single-letter methods, and a billing helper and product-id holder under odd names. Its sibling subtitle select handler is being moved to the same footing. The handler should use the plain RxJava and adapter-library types, plus the project's actual purchase utility and product-id constants. It should keep the same subtitle search flow and the same price display, so both handlers build against one consistent set of APIs.

Right now `SubtitleChooseHandler` implements `OnItemClickListener` from a bare `listener` package, `ValueConsumer` from `functions`, and `PurchaseCallback`. The movie search is started through `io.reactivex.internal.operators.observable.l_2(searchTask, 0)`. It is then chained with `.f(SchedulerPool.background)`, `.c(MainThreadScheduler.get())` and `.d(...)`, which takes two `SubtitleTaskConsumer`s (indices 0 and 1) and a `SubtitleTaskAction` (index 1). The comment explains the intent: work runs in the background, result and error arrive on the main thread, and the disposable is stored as `manager.searchDisposable`. Those method letters are unclear, and they only make sense if you already know the intent.

The aim is to state that intent directly. The search becomes `Observable.create(searchTask)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. The handler then implements `io.reactivex.functions.Consumer<Any?>` instead of the wrapper interface. Its item-click interface comes from `com.chad.library.adapter.base.listener`, which matches the `BaseQuickAdapter` it is already used with. The callback classes passed to `subscribe` become `ResultConsumer` for the two consumers and `SwitchTask` for the completion action, the name the sibling handler uses. I keep the same index arguments, 0 and 1 for the consumers and 1 for the action, so the dispatch inside them does not change. I also keep the search disposable on the manager so a running search can still be disposed.

I could have kept the old helpers and just renamed them locally. But the select handler is moving to the standard types at the same time, and two vocabularies for one pattern are what made this hard to read. Using the library types also drops the `SchedulerPool`, `MainThreadScheduler` and `ValueConsumer` imports entirely.

On the billing side, `PurchaseCallback`'s hook moves from `refreshPrices()` to `onConnected()`. Both handlers override it, so the interface itself has to be renamed, and whatever invokes it needs a look. Inside the hook, `BillingHelper.getProduct` becomes `GooglePurchaseUtil2.getProduct`. The product ids move from `d_2` to `AppUtils`, mapped one to one:
- `SKU_CURRENT_01` becomes `weekProductId3`
- `SKU_CURRENT_02` becomes `weekProductId5`
- `SKU_CURRENT_03` becomes `weekProductIdAlt`
- `GUIDE_VIP` becomes `weekProductIdDefault`

The same ids must also replace the trailing argument of each `showProductPrice` call, so each tier still renders against its own id. If any mapping is crossed, tier 01 would show tier 02's price without any compile error, so I check each pair carefully.

The edge cases stay as they are. Each product ref is filled only when its id `isNotEmpty()`, so an empty id leaves the ref's earlier element in place. The guide product is still the second argument for every tier, and the same best-choice `TextView` is shared. The free-trial label logic comes after these calls and I leave it untouched: the first selected item in order 01, 02, 03 decides the label, and with no selection the label keeps its prior state. `ResultConsumer`, `SwitchTask` and the `AppUtils` fields have to exist with these names, which I still need to confirm across the project.

A test should pin down three things. First, the search subscribes on the io scheduler, delivers on the main thread, and routes result, error and completion to the consumers with the expected indices. Second, `onConnected` looks up exactly the four `AppUtils` ids in tier order and skips empty ones. Third, each `showProductPrice` call receives the id that matches its tier.